EnumNameTable.create gets the enum class from a helper on DontalkResponse, whose name says nothing about class handling. Enum class resolution should go through Jackson's standard class utility, matching the same move in the other callers, so the dependency on DontalkResponse is dropped.

Right now EnumNameTable.create passes cls to DontalkResponse.findEnumClass. It calls getEnumConstants on the class that comes back and builds one compiled name per constant. A null from getEnumConstants means the class is not an enum, and that case ends in an exception further down. DontalkResponse is a grab-bag helper with unclear names. The same cleanup in other files maps its methods to ClassUtil equivalents: wrapperType, emptyIterator, isEnumType and others. Here the matching call is ClassUtil.findEnumType.

So I swap the import and the call, and update the Javadoc to name findEnumType. The null check and the rest of the method stay as they are. This assumes findEnumType resolves the same class findEnumClass did, including for a constant-specific subclass that should resolve to its declaring enum. I should confirm that before relying on it. A test should check that an enum with constant bodies yields its full constant list, and that a non-enum class still reaches the exception.